In the player activity, the portrait-mode helper that hides the playback controls is named controlsOutPortrait2, yet it logs itself as "controlsOutPortrait()". The name should match what it does and what the log says, so log output and code searches agree.

Right now `controlsOutPortrait2()` is a private method. It logs "controlsOutPortrait() " under TAG9, then hides views such as `wizard_progress_time_container`. It is called from the path that leaves fullscreen, right after `setDataContainerVisibility2(View.VISIBLE)`. The "2" suffix carries no meaning. It does not match the log text, so anyone tracing that log line to code looks for a name that isn't there. Other names like `setDataContainerVisibility2` and `TAG9` have the same unclear suffixes. I'm leaving those alone to keep this change narrow.

The fix is a pure rename to `controlsOutPortrait`, with the one call site updated to match. Behaviour stays identical. The method is private, so no other class can reference it. I still need to confirm the file has no existing `controlsOutPortrait` with the same parameters, because that would collide. I also need to check for any other in-file callers. No test logic needs to change; the build compiling is the real check.